The OPPO push callback in LYPush uses meaningless parameter names such as `i`, `i1` and `s` in every method of the anonymous `ICallBackResultService`. Anyone reading the registration, unregistration, status and push-time handlers has to guess what each value means. In `onRegister` the same string is a register id on success and an error message on failure, which is easy to misuse. The callback parameters should be renamed so each one says what it carries: a result code, a register id, a status or a result. Behaviour and log output should stay exactly the same.

Inside the OPPO branch of the ROM check, the code passes an anonymous `ICallBackResultService` to `OppPushManager.initOppoPush`. Each override takes its parameters as `i`, `i1` and `s`. `onRegister` treats `i == 0` as success. On success it logs the string, stores it under "oppo_regid" through `PreferenceUtils`, and forwards it to `sendRegID2Server` with brand code "5". Otherwise it logs the code and the string as the message. The other overrides only log. The unregister, push-status and notification-status handlers have if/else branches that log the same format in both arms. `onSetPushTime` logs the code and the result string.

Readability is the only problem. The comments already explain that 0 means success and that the string doubles as an error message, but the names themselves carry no meaning. I'll rename the first integer to `code` throughout. The second integer in the two status callbacks becomes `status`, and the string in `onSetPushTime` becomes `result`. In `onRegister` I'm naming the string `registerId`. That fits its main use on the success path, and the existing comment covers the failure case. A neutral name like `message` was the alternative, but the id is what gets stored and sent, so that path should read clearly.

The identical if/else arms in the unregister and status handlers are tempting to collapse. I'm leaving that structure alone so this stays a pure rename with no change in control flow. Log tags and message formats such as "code=", ",status=" and ",result:" keep their exact text. The preference key and the "5" brand code are also untouched. Renaming parameters of an overriding method doesn't affect the interface contract, so no other code needs to change.

There is little new behaviour to test. A check worth keeping is that a success code in `onRegister` still stores the id under "oppo_regid" and calls `sendRegID2Server` with that id and "5". A non-zero code should do neither. Compiling confirms every reference was renamed consistently, and no stale `i`, `i1` or `s` should remain.